The HttpOnNextListener callbacks in FindOrderByDayActivity, onNext and onError, use misspelled parameter names, "resulte" and "mehtod". Sibling activities use other misspellings and inconsistent names. The parameters should read "result" and "method" everywhere, so the listener code is easier to read and search across activities.

In FindOrderByDayActivity, onNext takes (String resulte, String mehtod) and passes resulte to JSONObject.parseObject to build a QueryByDayBean. onError takes (ApiException e, String mehtod). Other activities implementing the same listener use mothead, mothed or even code for the method argument, and resulte for the result. These are only local parameter names, so renaming them changes no behaviour. Java matches overrides by signature, not by parameter names, and callers pass arguments by position, so nothing outside each method is affected.

The one thing to watch is that every use inside a method body is renamed along with its parameter. Here that is the parseObject call. Elsewhere it includes the method.equals checks in AdministrationListsActivity and OrderChargeActivity, where a missed reference would fail to compile rather than misbehave. I am doing the renames across all the affected activities together so the naming is uniform. No new test is needed beyond a clean compile.